The keyframe collection that the animation factory hands to each animation it builds has a name that just repeats its owning class, KeyframeList. That makes code that reads it harder to follow. It should get a clearer name, with every animation type built exactly as before.

The factory's switch on animationType passes the inherited collection, cast to a raw List, into each animation it creates. Cases 0 and 2 build a ColorAnimation with mode 0 or 1. Cases 1, 3 and 4 build a KeyframeInterpolator with 0, 1 or 2. Case 5 builds a ScaleAnimation. The default builds a ColorAnimation with mode 2. The collection is probably a field declared in KeyframeList. I am renaming it from keyframeList to keyframes, so this file only has to follow that rename. I am not changing how it is accessed, and I keep the cast and the integer mode arguments as they are. Doing more here would turn a naming cleanup into a change in behaviour.

The declaration in KeyframeList and any other subclasses or callers that touch the old name still need a look so that everything compiles. A test should check that each animationType from 0 to 5, plus some value outside that range, still produces the same animation class and mode, built from the same keyframes.